Several classes in the project implement or hold a project-local one-argument function interface, UnaryFunction. They also return a local unit sentinel instead of the Kotlin standard ones. GradientBrushShader is one of these classes. The result is that these callbacks cannot be passed directly to, or received from, Kotlin code and libraries that expect the standard one-argument function type. The goal is for GradientBrushShader, along with its fields and constructor parameters, to use the Kotlin standard function type. Its drawing behaviour should stay the same.

Today GradientBrushShader implements UnaryFunction. It stores centerProvider and radiusProvider as UnaryFunction, and its constructor takes transform, centerProvider and radiusProvider as UnaryFunction. In invoke, it reads centerProvider into a local, calls invoke on it with the colorStops holder, and casts the result to a List of colours. The only thing it needs from that type is a single invoke(Object) method. Kotlin's Function1 offers exactly that shape, so swapping the type should leave the call sites and the logic intact. I am changing the declared types rather than adding an adapter between UnaryFunction and Function1. An adapter would wrap every lambda twice and keep the split type hierarchy alive. The same type change is being made in many other classes, such as OffsetPacker, DeepLinkHandler and ItemsBuilder, and some of those, such as ItemsBuilder, also move from UnitValue to kotlin.Unit. That way everything agrees on one function type.

In this file, the work is the Function1 import, the implements clause, the two fields, the three constructor parameters and the local colorsProvider. Any code that constructs GradientBrushShader with UnaryFunction arguments probably needs a look, because those arguments must now be Function1 instances. I also need to check whether UnaryFunction is still referenced anywhere once the sweep is done. A test should build the shader with simple Function1 lambdas and check that invoke still asks centerProvider for the colour list from colorStops. It should also check that the gradient's vertical line sits at half of the height taken from the low 32 bits of the packed size.